The post-populate profile screens (name, age, sex and email pages) are moving off the old EventCallback scheme and onto the PostPopulateEvent events. The form view model still matches events and checks for empty fields in the old way, so it no longer fits the event values the pages, back handler and delayed callback now send. It also relies on a separate text helper for blank checks. The view model should handle the same events the UI sends, with the same paging and Next-button rules as today.

PostPopulateViewModel.onEvent switches on the incoming PostPopulateEvent and then recomputes isNextEnabled. Pages run from 0 to 2. Next only advances while page < 2, and back only steps down while page > 0. SexSelected, AgeSelected, NameChanged and KeyboardVisible copy their payload into the state, and ShowAgePicker and HideAgePicker set isAgePickerVisible. The singleton events are matched by bare name: OnNextClicked, DialogBackClicked, HideAgePicker and ShowAgePicker. The callers now send OnNextClicked.INSTANCE, DialogBackClicked.INSTANCE and similar, so these events are plain classes that expose an INSTANCE value. A bare class name in a when branch no longer refers to that value, so I match each branch against the same INSTANCE the callers send. The blank checks call isBlankText from the text package. I switch to the standard String.isBlank and drop that import. In its place I import copy from app.profile.postpopulate, which the state updates probably rely on. I should check that it is the copy the state expects.

I keep the paging rules exactly as they are. At page 0 back is a no-op, and at page 2 Next is a no-op. On page 0, Next is enabled only when name and age are non-blank and sex is not UNDEFINED. On page 1 it needs a non-blank email, and on any other page it is false. isBlank treats whitespace-only text as blank. I still need to check whether isBlankText behaved the same way, because a difference there would change when Next lights up. The recompute reads uiState while it writes state. I leave that alone but check that uiState reflects state right away.

Tests should walk Next from 0 to 2 and confirm it stays at 2, and confirm back at 0 stays at 0. They should check that ShowAgePicker.INSTANCE and HideAgePicker.INSTANCE toggle the picker. They should check that a whitespace-only name, age or email, or an UNDEFINED sex, keeps Next disabled, and that page 2 always disables it.